The server startup code in TelnebexServer keeps the HTTP server and its thread pool in static fields only so that a stop routine can shut them down, and that routine appears to have no callers. I want this unused shutdown path and the state it needs removed, so the class is smaller and clearer while serving exactly as before.

Today the startup method creates an HttpServer on the given host and port, registers a handler at OBJ_PATH that forwards to TelnebexServer.handle, and gives it a cached thread pool. Both objects are stored in the static fields httpServer and executor. Apart from the startup method itself, the only reader of those fields is the synchronized stop() method, which stops the server, shuts down the executor and clears the field. I am treating stop() as dead code, but I still need to search the project, including tests, to confirm nothing calls it. This fits the surrounding cleanup: an unused setter is going from the language-setting storage, and the duplicated table listing is moving into DatabaseUtils.

Once stop() is gone, the fields have no reason to exist. I will make the server a local variable and pass Executors.newCachedThreadPool() straight to setExecutor. The ExecutorService import then becomes unused and goes too. I am not keeping a simpler stop path "just in case", because unused static state is what invites confusion. One consequence: nothing can shut the server down programmatically any more, so I need to check that no shutdown hook or test relies on that. A test only needs to confirm that startup still binds and serves requests at OBJ_PATH and that the project still compiles.